The JS bridge and WebView code is hard to read and sets off compiler warnings. It compares SDK levels against bare numbers like 19 and 21..23. It uses needless `?.` and `!!` on values that are already non-null. Local and parameter names are meaningless, such as `z`, `s1`, `s2` and `f1`. Clean this up so the code reads clearly and builds without these warnings, and keep behaviour exactly the same.

In JsBridgeImpl, callJsMethod falls back to loadUrl when there is no callback or when `Build.VERSION.SDK_INT < 19`. The 19 means KitKat, which is when evaluateJavascript became available, so I'll write it as `Build.VERSION_CODES.KITKAT` to make the reason visible. The value is the same, so behaviour doesn't change. In the dispatch loop, `handleKeys` comes from `filter`, which never returns null, so `handleKeys?.forEach` is pointless. Inside the `is WeakReference<*>` branch, `it` has already been smart-cast, so `it?.get()` can be `it.get()`. After `obj is WebView`, `obj?.hashCode()` can likewise be `obj.hashCode()`. In receiveJsCallEvent, `lifecycleOwner` is declared non-null, so the `!!` only adds a warning. Neither operator can change a result on these types. That is why I'm removing them and not adding real null checks.

The files around it get the same treatment. The 21..23 range becomes LOLLIPOP..M. The interface name string is replaced by the existing `AndroidJavascriptInterface.NATVIE_NAME` constant. I'll keep its misspelling, because renaming it would be a separate change. Redundant casts are dropped and `z`/`s1`-style names get meaningful names. No test should notice any of this. Existing tests of the SDK branches and the tag routing by WebView hashCode should pass unchanged.